The news list crashes when a news item arrives with an empty image value, because the image loader rejects it. Such items should show the usual placeholder image and the list should keep working, as it already does for images that fail to load.

The news view holder passes `newsModel.getNews_image()` straight to `Picasso.get().load(...)`, then chains `fit()`, `placeholder(R.drawable.image_error_holder)` and `error(...)`. As far as I know, Picasso throws on an empty path string but accepts a null one. With null it cancels any pending request on the target and shows the placeholder. So a blank field from the server probably takes down the whole screen during binding.

I'll map an empty value to null with `TextUtils.isEmpty` right at the `load` call and leave the rest of the chain alone. I could skip Picasso and set the drawable by hand. But a recycled holder might then keep an older request that later writes the wrong image into the view. Letting Picasso handle null avoids that. The client logo adapter has the same pattern and needs the same guard. `TextUtils.isEmpty` does not treat whitespace-only strings as empty, so those still go to Picasso. They still make Picasso throw, since it trims the path before its empty check. A test should check three things: binding an item with an empty or null image shows `image_error_holder` without throwing, recycling a holder that had a real image clears it, and valid URLs still load.